The bank card add screen no longer compiles against the current library APIs. The input helper is no longer created through `Builder(this)`, and the option picker's `build()` call cannot infer its item type. The screen should compile again and behave as before: the confirm button still tracks the input fields, and both pickers still set the opening bank and the card type.

Right now ActBankAdd creates InputTextHelper with `InputTextHelper.Builder(this)` and chains setMain and addView on it, so enableBankAdd runs again whenever any watched field changes. Each of the two OptionsPickerBuilder chains ends in a bare `build()`. The helper appears to be created through a `with(this)` entry point now, so I switch to that and leave the rest of the chain as it is. The picker's `build` is generic, and Kotlin can't infer the type argument from the listener. The lambda only works with indexes, and `setPicker` is fed a String list for both the bank names and typeStrArray, so `build<String>()` fits both pickers. I'm not adding an explicit type to `pvOptions` because the argument is the narrower fix.

The index-based logic stays the same. Null bank names still add an empty entry so positions line up with `list`. Other files in the project need the same kind of type fixes, such as the BindingCommand type argument and MutableList fields. A quick check should confirm that the screen compiles, the confirm state follows the input fields, and picking an option sets bankType or bankClassifyTypeLiveData to the item at that index.